In the address search and intersection search screens, the helper that refills the country selector has a misleading name. It is called `saveSelectedLocation` in one screen and `storeLand` in the other, yet it persists nothing. It only repopulates the country dropdown and, on first use, triggers the city list. Readers keep assuming it saves state. The helper should be named after what it does, and the same way in both screens.

Today `saveSelectedLocation` calls `CountryFormat.populateCountries(countryField)` and, according to its comment, builds the city list only on the first call. Later rebuilds rely on `onShow` and command 26. Saving is done separately by `Lightpilot.saveSettings()` right after the call in the country-change branch, which makes the name actively misleading there. `IntersectionSearch` has the same helper under the name `storeLand`, with a `landNotLoaded` flag guarding the one-time city fill.

I rename both to `fillCountryList` and update every call site: the country-change branch, command 134 and `onShow`. In `IntersectionSearch` I also update the javadoc on `landNotLoaded` that mentions the old name. Behaviour stays identical because this is purely a rename. Anything else in the project that references these private methods still needs a quick search, though being private they probably have no outside callers. No new test is needed beyond checking that country selection, command 134 and `onShow` still populate the country list and fill the city list once.